On the desk availability screen, the WiFi and LAN facility checkboxes don't appear for most facilities that plainly are WiFi or LAN, for example names like "Free WiFi" or "LAN Port". Facilities whose names mention wifi or lan should show the matching checkbox.

The code checks whether the literal "wifi" contains the lowercased facilityName, not the reverse. That only passes when the name is an exact substring of "wifi", such as "wifi", "wi", or even "i". So "Free WiFi" fails and its checkbox, facilityCB[0], stays hidden, while short unrelated names can match by accident. The LAN branch has the same reversed check against "lan", so a name like "a" sets facilityCB[1] and facilityIds[1].

The fix is to flip the receiver so the lowercased name is searched for "wifi" and "lan". I'll keep the substring match rather than switching to equals, because the point is to accept decorated names. One side effect is that "lan" as a substring also matches words like "plan" or "island", which is worth keeping in mind. WiFi is still checked first, so a name containing both keeps the existing else-if order. A test should pin down that "Free WiFi" and "LAN Port" show the right checkbox and id, and that short strings like "i" or "a" no longer do.